The roll-angle handling in TwistAndGoListener is harder to read than it should be. The value computed from the accelerometer x and y is the absolute roll angle in the screen plane, but it is stored in a variable named `rounding`, which describes how it is computed rather than what it means. The portrait, landscape and upside-down checks all compare against that name. The time-difference helper also keeps a temporary variable it doesn't need. This is a readability cleanup only, and the gesture detection must behave exactly as it does today.

In the sensor handling, the code takes atan2 of x and y, converts it to degrees, rounds it, takes the absolute value and casts it to int. The comment above explains that the result runs from 0 when upright to 180 when upside down. That result goes into `rounding`. Three checks then read it. One compares it against `getPortrait()` to finish or re-arm the gesture. One tests whether it lies strictly between `getLandscapeMin()` and `getLandscapeMax()` to move READY to STARTED. One compares it against `getUpsideDown()` to reset the state to UNKNOWN. Someone reading those conditions has to go back to the comment to learn that `rounding` is an angle. Renaming it to `rollAngle` makes each condition readable where it stands.

The rename is local to one method, so nothing outside it changes. I have to keep every comparison exactly as it is: the strict less-than against portrait, the open interval for landscape, and the strict greater-than against upside-down. The order of the three independent `if` blocks also stays the same, so the state transitions and timer resets behave as before.

In `eventTimeDifferenceMillis`, the intermediate `diffInMillis` only holds the value for the next line. I can return `TimeUnit.MILLISECONDS.convert(difference, TimeUnit.NANOSECONDS)` directly, and the truncating nanosecond-to-millisecond conversion is unchanged. No new tests are needed for this. Any existing tests of the twist gesture, covering quick and slow portrait-to-landscape-to-portrait sequences and upside-down resets, should pass unchanged, and that confirms behaviour is preserved.